The store-offers callback is still tied to the old store search screen and to an older redirect helper. Search has moved to the consolidated search fragment, and the link-opening code and the analytics source-page naming have been reorganised. The callback needs to work with the current search screen and helpers. Tapping a store offer from search should still record the click event and open the offer's promo link when one exists.

Right now StoreOffersCallback takes a StoreSearchFragment as its owner. It acts only while the owner is loading. It then builds a timestamp, saves a CHEGEvents click event with SourcePage.STORE.page, and, if the first offer has a non-empty promoLink, calls LinkRedirection.openStoreLinkWithDefaults using owner.hostFragmentManager. Finally it clears owner.loading. The search screen is now SearchFragment, which exposes a public loading flag. Redirect helpers now live on LinkNavigator.Launcher, and the page constants come from PageName, as in OfferClickHandler2. So the callback has to move over to all three.

I keep the control flow exactly as it is. An empty list still leaves loading set. The event is saved whether or not there is a link, and only a non-empty promoLink triggers a redirect. For the fragment manager I use owner.requireActivity().supportFragmentManager rather than keeping a host-manager property on the new fragment. This callback only runs while the owner is loading, which probably means it is attached, so requireActivity should not throw. That still deserves a look if deliveries can arrive after detach. I also switch the CHEGEvents call to positional arguments, so I need to check that the parameter order matches siteId, page, event type, source page, timestamp.

A test should check three things. A non-empty offer list with a link saves exactly one click event tagged with the store page and opens the link. A blank link saves the event without redirecting. An empty list leaves loading true.